The older pai screens cannot ask the server for two things they need. The first is the list of users who posted the most, either in the last 24 hours or of all time, fetched page by page. The second is the feed of newest posts, fetched after a given post or from a page counted from the newest. Add both to the pai request helper. A screen that closes must be able to drop its pending active-users request.

EntityLoader today covers the new-topic request and replying to a pai post. It hands each Retrofit call to OldRequests.enqueue, sometimes with an explicit entity class such as SimpleReplyEntity. The PaiApi interface is gaining getActiveUsers(page, type) and getDynamicList(page, lastId), so the loader needs matching methods. For the active users I take the typed HttpCallback<T> and let OldRequests infer the answer, the same as EntityRequest.request does. That call also needs a tag. The active-user screen probably pages through results and can close mid-request, so I register the Call with ImageLoader.add(tag, call) before enqueuing, and the screen cancels it with ImageLoader.cancel(tag). Registering before enqueuing means a cancel that comes right after the call still finds it. The dynamic list needs no tag, and I pass PaiRecommendEntity.class explicitly, like replyPai and EntityRequest.getHomeHotData.

There are two edge cases. The type argument is only meaningful as 1 (last 24 hours) or 0 (all time). A lastId of 0 means a page counted from the newest post rather than the posts after a given one. A test should check three things: the page, type and last_id query parameters reach the right endpoints, cancelling by tag stops the active-users callback, and the dynamic list answer parses as a PaiRecommendEntity.